Picking a new place for a stop that is being edited crashes the itinerary screen when that stop is no longer in the selected list. This happens on both the Baidu and Google versions of the screen. Editing should never crash. In that case the chosen place should be added as a new stop at the end, and normal edits should still keep the stop in its position.

When a location comes back while `editingLocation` is set, the current code looks up `selectedLocations.indexOf(edited)`, calls `removeAt(index)` and then `add(index, locationInfo)`. The code assumes the edited stop is still in the list. If it has been removed from `selectedLocations` in the meantime, `indexOf` returns -1 and `removeAt(-1)` throws. The Google itinerary activity has the same remove-then-insert pattern, so both need the fix.

I'll handle a negative index by appending the new location, which treats it as a new stop at the end. A valid index is replaced in place with `selectedLocations[index] = ...`. The set does the same thing as remove-then-add, with one list operation instead of two. `editingLocation` still gets cleared in both branches. I'll update the comments to describe the fallback. Tests should pin down three things: an edit keeps the stop's position, an edit whose stop was removed appends without crashing, and the behaviour matches on Baidu and Google.